The shared Runnable class in androidx.activity is called i_2, a name that says nothing about what it does. Several screens hold or post instances of it, including the video crop, video play and splash screens, the player controller and a background worker. Anyone reading that code cannot tell what the type is without opening it. The class should have a descriptive name that every user picks up, and behaviour must not change.

In this activity, i_2 appears only as the type of the local progressUpdater, which is read from the player controller before removeCallbacks cancels pending progress updates. This happens in the two play/pause toggles and in the path that stops playback while the screen is hidden. The class itself carries a doc comment saying it is one Runnable for many screens, with a kind selecting the branch. So it is a dispatcher keyed by an int, and ScreenRunnable describes that better than the current name. I am renaming rather than splitting it into one Runnable per screen. Splitting would change how the kind codes (11, 12, 15, 16, 21) route to their targets, which is a behavioural risk. A rename keeps every construction and every cast exactly as it is.

The rename has to land everywhere together: the class declaration and its constructor, the imports, the field types in VideoPlayActivity, PlayerController and Activity_Splash, and the fully qualified use in BackgroundWorker. Any leftover reference will break compilation, so the build is the main check. Beyond that, a test should confirm that pausing still cancels the progressUpdater callback and that the splash runnable is still removed in onPause.